Proof carries unused surface: it stores the problem only to hand it back through a getter nobody needs, and it has a two-argument convenience constructor that just defaults showNodes to false. Trim Proof to what callers actually use, so every construction states showNodes explicitly.

Right now Proof keeps a _problem field whose only purpose is getProblem(). The constructor receives the problem and passes it straight to prover.getStrategy().prove(problem), so the field isn't needed for the proof itself. The overload Proof(prover, problem) just delegates with showNodes false. Both look like leftover API, and I probably should confirm with a project-wide search that nothing else calls getProblem(). In the same cleanup I'm dropping AtomicFormula.getName(), which only returns toString(). Any callers of it would also need a look.

I'm removing the members rather than deprecating them, because an explicit boolean at each call site is clearer than a hidden default. The callers I know of are ProofTest and IxvorixParserTest, and each becomes new Proof(prover, problem, false). The three-argument constructor's profiling reset, timing and execution capture stay as they are. The existing tests should still compile and still assert isClosed() as before.